The view contract's method `isViewActive()` actually reports whether the GPS or network location provider is on. Its name and doc suggest a view-lifecycle check, which misleads anyone reading the GPS diagnosis code. The name and doc should match what it really checks.

In `DiagnosisActivity`, `isViewActive()` returns true only when `locationManager` is non-null and either the GPS or network provider is enabled. The `DiagnosisWorker` implementation does the same, and `GpsFeature` reads a false result as "GPS OFF". The `DiagnosisView` interface still documents the method as a way to avoid touching a view that is no longer active. That doc is wrong, and the name invites misuse as a lifecycle guard. Changing the body to match the name would break the GPS checks. So the better fix is a plain rename to `isLocationEnabled()` with an accurate doc comment.

The rename has to reach every implementer and caller in the same change. That covers the interface, the activity override and its feature-10 branch, the worker override and its check, `GpsFeature`, and the comments that name the method. Any other `DiagnosisView` implementations still need a look so they keep compiling.

Behaviour does not change. It still returns false before feature 10 first sets `locationManager`. A test should check that it returns false when the manager is null or both providers are off, and true when either provider is on.